The route's launched effect runs a coroutine from the ledger inventory module, which reads as inventory syncing even though it serves the order edit flow. The coroutine should live under the order edit package with an order-oriented name, so the route's dependencies match the screen's purpose.

Inside ComposableRoute, the remembered block builds an InventorySyncCoroutine from controller, context, viewModel and collectAsState, plus a trailing null. It is stored through composer.f0 and rebuilt only when changedInstance is true or the cached value is the empty marker O0.l_2.a. The behaviour is fine. The problem is that the class sits in the ledger package while it is driven by order state, which misleads anyone reading the route. I am moving it to app.order.edit as OrderSyncEffect and keeping the constructor shape exactly the same, so this call site only needs a new import and a new type name. Changing the remember keys or the arguments would widen the change for no gain.

The rest of the work lands elsewhere: the class file itself, and probably other callers that still import ledger.InventorySyncCoroutine. They need a search so nothing is left pointing at the old name. A test should check that the effect still restarts when controller, collectAsState, context or viewModel change, and stays cached otherwise.